When the device check finds no last login device, the dialog screen just stays open and the user gets no feedback. Instead, the user should be told the account is online elsewhere, and the screen should close so they are not left on a stuck dialog.

Right now sendDeviceSuccess only acts when response.getData().getLastLoginDevice() is non-null. In that case it stores the device name, resets BaseApplication.nimManageCoutn along with the other counter, starts LoginActivity with "morekOut" and "strDeviceName", and finishes. When the device is null, nothing happens and DialogActivity stays up with no message. The comment above the method even describes leaving the activity open as the intended behaviour, so that comment needs rewriting too.

For the null case I want an else branch that calls the existing showToast(). I expect it probably shows the "online elsewhere" message and finishes the activity, but I still need to check that it really calls finish(); otherwise the screen would stay stuck. I am reusing that helper instead of building a second LoginActivity intent with an empty name, because there is no device to report. A test should check both paths: a null device shows the toast and closes the screen, and a non-null device still resets the counters and opens LoginActivity.